On the welcome screen, touches on the lower menu rows often pick the wrong entry or miss it. The five rows are drawn 40 pixels apart, but the touch areas are spaced 42 apart, so each row below the first lands further from the drawn button. On screens taller than 320 pixels there is a second problem. The touch loop starts at a fixed y of 100 and ignores the vertical centring the rest of the screen uses. Every row's touch area should line up exactly with its drawn button, at any screen size.

The view has two ways to map a touch to a row. In the touch handling, a loop starts at h = 100 and adds 42 per row, testing a 165×40 box at (canvas.getWidth() >> 1) + 30. In pointerRegional, five explicit checks place the boxes at offsets 100, 142, 184, 226 and 268 from (canvas.getHeight() - 320 >> 1). The rows themselves are drawn every 40 pixels, as the existing comment says. With a 42 step, the error grows by 2 pixels per row and reaches 8 pixels at row 4. The loop also ignores the centring offset that pointerRegional already applies.

The fix is to use a 40-pixel step in both places. In the loop, I'll start h at (canvas.getHeight() - 320 >> 1) + 100 so it matches pointerRegional and the drawn layout. In pointerRegional, the offsets become 140, 180, 220 and 260. I thought about collapsing pointerRegional into a loop, but the smaller change keeps the explicit cases and just corrects the numbers. I'll update both comments, including the javadoc that says rows are "42 apart", so they no longer describe the old spacing.

On edge cases: each box is 40 high and boxes are now 40 apart, so neighbouring rows touch edge to edge. Whether a point on the shared boundary belongs to one row or both depends on how Tools.inRect treats its edges, and I still need to check that. Both paths test rows in order and stop at the first hit: pointerRegional returns early, and the loop presumably breaks, though that also needs a look. Either way the upper row probably wins on a boundary. When the canvas is exactly 320 high, the centring offset is zero and the first box stays at y 100 as before.

A test should tap near the middle of each drawn row, including row 4, on a 320-high canvas and on a taller one, and check that select matches the row. It should also tap just below the last drawn row and confirm nothing is selected.